When a TSL parse updates a certificate that is already in the database and finds that its usages differ, the new usages are added on top of the stored ones, and the old ones are never cleared. A usage dropped from the trust list therefore stays on the certificate forever. Fresh imports already reset usages before adding them. Updates should behave the same way: the stored usages should be replaced by what the current list says. If several services in the same list cover one certificate, their usages should all be kept together.

In the update path, the code compares itemToUpdate.getEllipsUsages() with the usages the service carries. If they differ, it calls addEllipsUsages and marks the item updated. A comment there says plainly that, unlike importRoot, no reset happens first. So old usages pile up over time and cannot be removed by a newer list. The import path (importCert) does call resetEllipsUsage before adding, so the two paths disagree.

I can't simply reset every time the update runs. One certificate can show up under several services in the same list. A reset on the second service would wipe out the usages the first service just set. What I need is "reset on the first encounter in this parse, add on later ones." For that I'll keep a set of item IDs, usagesSet, as a field. It is reinitialised where the parse starts iterating providers, next to the reset of intermediateRoots. In the update path, usagesSet.add(itemToUpdate.getID()) returning true tells me this is the first service for that item, and only then do I reset. Because the add runs before the changed check, an unchanged first service still counts as having claimed the item. That is right, since a later service should then add to its usages, not replace them. After a successful import, the ID also has to go into the set, so that a later service for a freshly imported cert does not clear what the import set. The field is per-factory state, so concurrent parses on one instance would probably clash; that needs a look.

A test should run two parses. The first gives a cert usages A and B, the second lists it with only A, and the result should be exactly A. A second test should have two services in one list naming the same cert with different usages, and check that their union is kept.